The JSON adapter for ConditionalImageApiModel imports from a `moshi` package and a `moshiutil.Util`, and calls reader and writer methods with unclear short names such as `d()`, `s()`, `X()`, `b0()` and `i0()`. None of these match the public Moshi API, so the adapter does not fit the Moshi library the rest of the code expects. Several sibling adapters have the same problem. These adapters should build against the real Moshi library and read and write exactly as they do now. The null and missing-key errors, skipping of unknown keys, and output shape should all stay the same.

The adapter's behaviour is clear even though the method names are not. `fromJson` opens an object and loops while names remain. For each name it picks an index from `options`. Index 0 reads `conditionName` through `stringAdapter`, index 1 reads `values` through `valuesAdapter`, and -1 drops both the name and the value. A null value inside the loop throws through `Util.l`. After the object is closed, an absent key throws through `Util.f`. The kdoc says missing or null fails and an empty map is accepted, and the position of each throw tells me which helper means which. So `d`/`j` are beginObject/endObject, `s` is hasNext, `X` is selectName, and `b0`/`i0` are skipName/skipValue. `l` is unexpectedNull and `f` is missingProperty. On the writer, `d`, `w` and `m` are beginObject, name and endObject.

I could leave the short names and add extension functions or typealiases so they resolve against Moshi. That would keep an unclear vocabulary that only this code understands and would need a separate shim to maintain. Calling Moshi's own names directly is simpler, and it matches the form the sibling adapters are moving to, with the same mapping applied to each of them. `Util` lives in Moshi's `internal` package, and generated adapters normally use it. Its availability from this module still needs a look. The `app.serial.GeneratedAdapterHelper` import stays as it is, and I should confirm it still resolves.

Nothing in the logic changes. A repeated key still overwrites the earlier value. An empty `values` map is still accepted. A null `value_` in `toJson` still throws NullPointerException with its existing message. Tests should cover these cases:
- a round trip of a populated model, checking that the keys `conditionName` and `values` are written in that order;
- an explicit null for each property, and a missing key for each, each raising Moshi's JsonDataException with the property name;
- an unknown key that is skipped without error;
- an empty map that parses successfully.